Reply previews in chat message rows sometimes show stale content. When a row that previously showed a file, picture or text reply is reused for a message whose type or attachment type has no preview handling, the old image, name and description stay visible. Such messages should show an empty preview instead. Separately, the rounded fill layer on the bubble is drawn on top of the bubble content and hides it; it should sit behind the content.

In `bindMessageBody` the outer `when` on `message.getType()` handles only certain message types. For regular messages, an inner `when` on the attachment type handles files, voice, pictures, gifs, stickers, videos and the no-attachment text case. Any other combination falls through without calling `bindPreview`. Because rows are probably recycled, whatever the last bind set stays in place. The doc comment even says those cases "leave the preview as it was". I will add an `else` branch to both the inner and the outer `when` that calls `bindPreview(null, null, null)`, and update the comment to match. That is more direct than resetting the preview at the top of every bind, which would clear it and then set it again for each handled type. The sibling `ItemMessageChildUI.bindMessageContent` has the same gap, so it gets matching `else -> setPreview(null, null, null)` branches and a matching comment.

For the bubble, the overlay is added to the container after the frame and sized match-parent both ways, so it covers the frame and draws over the content. I could move the overlay in front of the frame in the child order. Calling `frame.bringToFront()` after the overlay is added is simpler, and the overlay keeps its full size. The comments should then say the layer is behind the content. A test should bind a handled reply and then an unhandled type to the same row and check that the preview is empty. It should also check that the frame is drawn above the overlay.